The static field on TripleTriadScene that every scene uses to send server requests and poll for busy or success is called cardGame. That name suggests game state, not networking. It is confusing because a local request variable in SingleGameScene is also named cardGame. The field should have a name that says it is the network manager, and every caller across the scenes should use that name, with behaviour unchanged.

Today NameInputScene sends the name request and the notification-setting request through TripleTriadScene.cardGame.sendRequest. It then polls TripleTriadScene.cardGame.isBusy and isSuccess to decide whether to wait, show the failure path, or continue. The object is plainly the networking layer. The name cardGame hides that, and it clashes with locals such as the cardGame request in SingleGameScene, so a reader can't tell the two apart. I am renaming the static field to networkManager. I am not adding a wrapper or accessor: the callers already use the send, then poll isBusy, then check isSuccess pattern directly, and a pure rename keeps the control flow exactly as it is.

The rename has to land in every user of the field at once, or the build breaks. That means the declaration in TripleTriadScene plus DeckScene, CardCreateScene, AchievementManager, TutorialHelper, SingleGameScene, MailHomeScene, and probably others. I also need to check calls like requestMailList and onUpdate. No behaviour should change, so existing flows are the test. Name submission and notification-setting submission should still wait while busy and branch on success the same way.